Two problems in the ops class. First, createNumeric turns a large whole number such as 9007199254740993L into a decimal, and the value loses precision because the double view rounds above 2^53. Whole numbers should stay integers with their exact value. Second, the list builder silently drops a value that failed with no partial result. That error should surface when the list is built, not vanish.

createNumeric decides between decimal and integer by comparing BigDecimal.valueOf of the double view against BigDecimal.valueOf of the long view. For a long above 2^53, doubleValue rounds (…993 becomes …992) while longValue stays exact. The two differ, so the number is wrongly classed as decimal and written through createDouble with the rounded value. I want the test to ask only whether the double view has a fractional part: compare new BigDecimal(doubleValue) with that same double cast to a long. A large long such as 9007199254740993L then compares equal to itself after truncation, and I keep taking the integer from number.longValue(), which stays exact. Using new BigDecimal(double) gives the exact binary value rather than a string-based one, which suits a purely structural question. 2.5 still becomes a decimal and 3.0 an integer. A double beyond the long range saturates on the cast and so still counts as decimal. The test pins 9007199254740993L to an exact PolyamoryInt next to the existing 2.5 and 3.0 cases.

In the list builder's add, a DataResult with neither a result nor a partial result currently returns this, so its error is lost and the build can look clean. I instead pass it to withErrorsFrom(value), so its error probably reaches the builder's result without adding an element. The old test expected the "lost" error to be skipped, so I split it: the partial-result case still keeps "bad" and renders [3], and a separate case checks that adding a successful value followed by an error-only value builds with the error "lost".